The selected group's view model hands its sharing policy to stateIn under the unclear name FlowCollector2. It reads as if the policy were a flow collector, when it really says how long the UI state keeps being shared after subscribers leave. The policy should go by a name that says what it is, so readers can follow the screen's state lifecycle.

SelectedGroupViewModel builds uiState by calling FlowOps.stateIn on the combined flow in the view model's scope. It passes a policy object constructed with 5000L and Long.MAX_VALUE, and an initial CardListUiState with empty lists and NAME ordering. That policy type is FlowCollector2, which hides that it is kotlinx's WhileSubscribed. A 5000 ms stop timeout plus a replay expiration of Long.MAX_VALUE is the usual keep-alive setup for screen state. I want a type whose name says "started while subscribed" and that delegates to SharingStarted.WhileSubscribed with the same two arguments, so behaviour stays the same.

The same type is also referenced elsewhere. SharingTimeoutCollector holds it as its started field and reads replayExpiration from it, so that field's type has to follow the rename. Other stateIn call sites probably need a look as well. The new type must keep stopTimeout and replayExpiration as public fields. A test should check that uiState still starts from the empty NAME-ordered state and keeps emitting for 5000 ms after the last subscriber leaves.